The view's code that turns bridge envelopes into JSON, both for sending and for the debug log, still uses the shared JSON helper's old factory name, which is being renamed. It should use the new name and keep producing exactly the same JSON.

Right now `TelnetroView` has three places that build JSON the same way. Each creates a `StringWriter` and gets a generator from `JsonSupport.jsonFactory`. It then opens an object, lets the envelope or its `data` write its fields, and closes the generator. Two of these places sit behind `TelnetroReaderFramework.debugEnabled` and log only the payload, one for outgoing messages and one for incoming. The third serializes the whole envelope that actually goes over the bridge. The shared factory is being renamed to `JsonSupport.factory` alongside the native bridge message rework, so all three call sites need to switch.

I could leave a deprecated `jsonFactory` alias on `JsonSupport` so callers keep compiling. I'd rather move the callers over and have a single name. The generator setup and the open-object-then-close pattern stay as they are, so the output should not change as long as `factory` is the same configured factory. That still needs a check in `JsonSupport`. I also need to search the project for any other uses of `jsonFactory`.

A test should compare the serialized envelope string against a fixed expected value. One case should have a channel set and one should have a null channel, which `NativeBridgeEnvelope.serialize` leaves out. A second check should confirm that the debug log contains only the payload, not the surrounding envelope.